In the survey list, answer fields in recycled rows misbehave. Text typed into a row can end up in the answers of a question that row showed earlier. A question whose answer list is empty can still show the previous question's text. Each row should show and change only its own question's answer, however the list is scrolled or rebound, so that stored survey answers stay correct.

Right now the bind method of `SurveyQuestionAndAnswerViewHolder` calls `etText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time and never removes the one before it. A recycled holder therefore gathers watchers from every item it has shown. Each watcher probably writes into the answers of the item it was created for. So any edit to `etText`, including the pre-fill `setText` during bind, can fire all of them and overwrite older items' answers. There is a second problem. When the answer list exists but is empty, nothing resets the field, so the recycled text stays visible. That text would also be captured as the new item's answer once a watcher fires.

I will keep the current watcher in a field, `mTextWatcher`. On each bind I remove it before any pre-fill, then create and register the new one. Removing it first matters: if I removed it after `setText`, the old item would still receive the pre-fill text. On the first bind the field is null, and removing null should be harmless, but I'll confirm that. Tagging the watcher on the view would also work, but a field is simpler. A single watcher pointing at a mutable current item would need a larger rework.

For an empty answer list I set the text to "". `SurveyAnswerOnlyViewHolder` needs the same change. Tests should check four things:
- After binding item A and then item B, typing changes only B.
- The pre-fill leaves A's answers unchanged.
- A B with an empty answer list shows an empty field.
- Repeated rebinds leave exactly one active watcher.